The deep-link router still opens dialogs through the secondary `show2()` entry point on `BaseDialog` and its subclasses. This affects the invite-code dialog, the reused coin/VIP dialog, the game hall dialog and the Joy game hall dialog. Dialogs should open through the standard `show()` path so every dialog behaves the same way when a deep link brings it up. The router call sites need to match the dialog API, which no longer carries a separate `show2()`.

Right now `DeepLinkRouter` calls `show2()` in four places. The first is on a fresh `InviteCodeDialog` after `setCallback2`. The second is on a reused "COIN_DIALOG" entry when `findDialog` returns one whose `activity` matches the current activity. The third is on a `GameHallDialog` when `isSameGameList(activity, type)` holds. The fourth is on a `JoyGameHallDialog` when `gameId == 0` and `isShowingFor` the current activity. The dialog classes are moving to a single `show()`, so these calls have to move with them. If they don't, the router stops compiling, or it keeps using a path that skips whatever `show()` sets up.

The fix is to swap each `show2()` for `show()` and keep the lookup and reuse conditions exactly as they are. The coin branch comment mentions the reuse call by name, so it needs the same rename. Its point still stands: creation relies on `CoinVipDialog.create(activity)` to show the dialog. `setCallback2` stays untouched, because it returns the dialog that `show()` is then called on. I also need to check that `show()` on an already-showing or reused dialog does what `show2()` did. That matters most for the Joy hall case, where the dialog is by definition already showing for the activity. If it doesn't, the reuse branches could re-add views or fire show callbacks twice.

Other callers of `show2()` across the project, and any overrides in subclasses, need to be found and updated together. Tests should check three things. Each deep-link target (invite code, coin, game hall with the same list, Joy hall with no game id) opens or refreshes its dialog once. The stale-activity coin path still removes the old entry and registers a new one. A concrete Joy `gameId` still goes through `playJoyGame`.